The homework test suite opens the quick assign page in several places: the media, quick-assign, document and publish tests. Most copy the same steps, waiting for the homework list, tapping assign, choosing "快速布置" and waiting for the class "三年级1班". The voice and video tests in the media test also repeat the same tail: wait for the upload, pick an end time, confirm, and read back the published item. When the navigation or the publish flow changes, every copy has to be fixed separately. I want one shared way to reach the page and one shared publish step, so each test states only what is specific to it.

Today the media test has a private openQuickAssign that duplicates a sequence that also appears in the quick-assign test and inline in the document test. Each copy waits for "第一单元 时、分、秒 练习", clicks layoutAssign on the HomeworkFragment page, waits for AssignFragment, taps "快速布置", takes the QuicklyAssignFragment page and waits for "三年级1班". The publish test has its own variant that skips both text waits. Separately, the voice test and the video test each end with the same block. That block waits for server.uploads() to reach one, calls Homework.waitForItems with one item, calls pickEndTime, clicks textConfirm and waits for AssignSuccessFragment. Then it calls published() and digs out items[0]. Nothing differs between the two copies except what comes before them.

For opening the page I'll add a package-level openQuickAssign to Homework, the helper class these tests already share. It will run the full sequence, both text waits included. The media test's own openQuickAssign stays as a thin wrapper, because it also types "听读" into the title field and both media tests rely on that. The quick-assign and document tests call the shared helper directly. The publish test keeps its wrapper for the description and title it types. Its path now also waits for the list text and the class name, which makes it a little stricter. That is probably harmless since the class waits only confirm what the page should show, but I should run that suite to be sure. With the helper in Homework, the fully qualified QuicklyAssignFragment and AssignFragment references inside waitForItems and pickEndTime can use short imported names. The now-unused imports come out of the four test files, though AssignPublishTest still uses AssignFragment and QuicklyAssignFragment elsewhere, so only HomeworkFragment goes there.

For the publish tail I considered keeping published() and adding a separate "publish" step. But every caller immediately takes items[0], so one helper is cleaner. It waits for the upload and the item, picks the end time, confirms, waits for the success screen, checks that there are two homeworks, and returns the first item of the second. The assertEquals on the homework count stays inside the helper, so both tests still fail clearly if an extra or missing homework appears. The helper declares InterruptedException because pickEndTime sleeps while it waits for the time label. The two test methods must already allow that, since they call pickEndTime today.

The ordering matters. The upload count has to reach one before waiting for items, because the item appears on the app's HTTP thread only after the server counts the upload. Moving both waits into the helper keeps that order for voice and video alike. The test-specific steps stay in the tests: the recording with its two-second idle, and the video pick intent with its result.

Behaviour of the tests shouldn't change. The voice test still checks type "3" and a length of 2 seconds, and the video test still checks type "6" and "lesson.mp4". Running the media, quick-assign, document and publish suites should show they pass exactly as before, with the publish suite's new waits doing no harm.